Thread task types are passed and compared as bare integers 0, 1 and 2 across the thread code: in the active thread's dispatch, in thread creation and in thread lookup. Readers cannot tell main, sub and preprocess work apart without tracing the code. The values should read as named task kinds everywhere, with no change in behaviour.

In DSActiveThread, the method that loads targetAnalyzer branches on getThreadTaskType(). 0 runs the main task, either doMainTask or preparing new tasks when the analyzer isn't analyzed yet. 1 creates a strategy from dataInfo and runs doSubTask. 2 clears targetAnalyzer and calls doPreProcess. Callers elsewhere pass the same literals. DSThreadList calls createThread(threadType, 0) for passive and counting threads, and DSThreadManager calls getDSThread(..., 0) for them. Nothing ties the 0 in one place to the 0 in another. I'll name the three values on DSThread as TASK_MAIN, TASK_SUB and TASK_PREPROCESS, since both the dispatcher and its callers already depend on that class.

Int constants keep the signatures of createThread, getDSThread and getThreadTaskType unchanged, so this stays a pure rename of literals. An enum would be clearer but would change every one of those signatures. The constants must equal 0, 1 and 2 exactly, or any thread still created with a bare literal will dispatch differently. I still need to search for other places that pass or compare a raw 1 or 2 as a task type. Any test only needs to check that each constant selects the same branch its literal did.